Two small readability problems in MainActivity. The guests-number error text gets its red colour from a raw hex literal. The two-byte value decoder has a redundant int cast. Both should be tidied so the code reads clearly and behaves exactly as it does now.

TotalGuestsError is the error TextView in the pool guests dialog. It is coloured with the literal 0xFFFF0000, which is opaque red, but a reader has to decode the ARGB to see that. Color.RED is the same value and says it directly, so I'll use it. That needs the android.graphics.Color import. I'm not introducing a colour resource for this: the view is built in code, and the other colours nearby are probably handled the same way, so that would be a bigger change than this tidy-up calls for.

In the two-byte decoder, the high byte is multiplied by 256 and the low byte is added. Masking a byte with 0xFF already produces an int, so the (int) cast on Value[1] & 0xFF does nothing. Dropping it leaves the arithmetic unchanged, including for bytes at or above 0x80, because the mask is what handles sign extension. Nothing else depends on either change. A quick check would confirm that the error text still shows red and that a byte pair like 0x01, 0xFF still decodes to 511.